The binding code in this module joins label and value strings through several different helpers that live in different packages and are called in different ways. Displayed text such as the "原价:" price label should come from one shared concatenation helper, so the bindings stay consistent and easy to maintain.

Right now ItemGoodBindingImpl builds originalPriceText by calling MessageFormatter.concat from the util package with "原价:" and the price's toString. That price comes from safeUnbox, so a missing price shows as 0.0. Other bindings do the same job through MessageFormatter.format in the text package, through a util StringResolver, or through an unclear nested call in ItemRollBindingImpl. All of them only join two values, so I'm moving every call site to one text.StringResolver.concat that returns the two values joined with no separator.

I'm not keeping MessageFormatter.format, because its name suggests placeholder substitution, and none of the call sites use that. In this file the change is just the import and the one call, and the output stays "原价:" followed by the price. Other files need their imports and calls switched too, and any remaining MessageFormatter references still need a look. A test should check that a 0.0 price gives "原价:0.0" and that null values behave predictably.